The settings route does not show any settings. It draws a generic placeholder with one button per callback name, plus a button that opens a privacy page whose address the screen looks up itself. Users cannot see their stored preferences or change them. The settings route should show what the settings view model holds. It needs a warning when loading fails, a row for each setting with its on/off value, and working toggles for sorting and vibration that persist. It also needs Pro purchase and restore entries when the feature is on, the Telegram link when enabled, and help, share, rate and back entries that reach the host's callbacks.

Right now `SettingsScreen` resolves a string resource through `LocalContext` to get a privacy URL. It then hands `ActionScreen` a list of named lambdas: an `externalUrlOpener` entry bound to that URL, and the eleven navigation callbacks. Nothing here reads preferences or any view model state. The `viewModel` parameter is ignored entirely. The screen is a stub that only proves the callbacks are wired in order.

I need the screen to be driven by `SettingsViewModel`. When the caller passes null, I take the default instance the same way `UiHelpers.MainScreen` does. I find the store owner, throw the usual "No ViewModelStoreOwner was provided" error if there is none, get the factory, and pick the creation extras depending on whether the owner provides them. The helper names on that path (`X1.b_2`, `d5.a_2`, `Wa.l.T`) are unclear to me, so I mirror the existing call rather than invent a new route. I collect `vm.state` into a `State` and work from that.

Navigation is event-shaped. `state.navigationState` holds a pending target. I run it through `dispatchStateAction` inside an effect keyed on the event, so each event reaches the matching callback once. Afterwards I send `SettingsAction.Navigate(null)` to clear it. Calling the callbacks directly from button clicks would be simpler, but routing them through the view model keeps a single source of truth. Because the effect is keyed on the event, a second tap on the same entry only fires after the cleared state has composed. The test has to idle the main looper between repeated taps to respect that. The privacy URL lookup leaves the screen. Share is the host's business (MainActivity's `onShare` opens the privacy page), and `externalUrlOpener` is now used only for `state.telegramLink`.

Rendering follows the state. `isWarning` shows the error message. For each row, a `GroupUiState` becomes an entry that navigates to Pro. An `ItemUiState` is labelled with its plain title when `checked` is null, or with the settings_on or settings_off format otherwise. Only the rows with `ID_SORTING` or `ID_VIBRATION` are tappable; every other item is plain text. A tap runs `PreferenceToggleAction` with the inverted value, treating null as not on, and the row's index in that two-element list. It then calls `onAdvertisingChanged` with the currently loaded consent. That probably makes the view model rebuild its rows from preferences, so the label flips without waiting on anything else. Purchase and restore appear only under `isProFeatureEnabled`, Telegram only under `showTelegram`. Help, share, rate and dismiss always appear.

The old routes test expected the placeholder's texts ("SettingsScreen", "externalUrlOpener", then the callback names). That test and its `ComposableRouteContent` import have to go from `RoutesTest`. A dedicated settings screen test replaces them.

The new tests should pin down several things. With Pro enabled and sorting stored as true, the first rows read "Pro version", "Sort themes: on", "Vibration: on". Tapping vibration writes false to `PREF_VIBRATION` and relabels the row as off. Share, tapped twice, and help start the expected intents: view intents, one carrying the privacy address, and a chooser. Changing the stored consent key shows "Personalised ads: off". A second test should force a state with no items, the warning set, and Pro and Telegram off. It should then check that only the error message and the four fixed entries render, in order.